When a questionnaire has only one question, the screen shows a "next" button and no submit button, so the user cannot finish. Separately, an option activated by a click that had no preceding touch (for example through accessibility services or a keyboard) may not register as the answer. Single-question questionnaires must be submittable, and such clicks must select the option.

The button-visibility logic checks `index == 0` first and shows `btn_next` while hiding `btn_submit`. When `questions.size()` is 1, index 0 is also the last index, but that first branch wins and the `index == questions.size() - 1` branch is never reached. I'll restrict the first branch to `questions.size() > 1` so a lone question falls through to the last-question branch. The last-question branch never sets `btn_pre`, and for a single question it must stay hidden. So I'll set it there explicitly: visible when `index > 0`, otherwise gone. I prefer this to reordering the branches, since reordering would be more invasive.

In the option click listener, the tag on `ivCheckBox` is read as a `Boolean` and unboxed directly. The comment says the tag is set on ACTION_DOWN, but a click with no touch never sets it, so the tag is probably null and unboxing would throw. I'll treat null as a selection. Tests should cover a one-question questionnaire, where only submit shows, and a performClick with no touch, which should record the answer.